The player screen tests leave gaps. Nothing checks that choosing single-team mode with four players yields the right number of games and includes everyone. Nothing checks that editing a name after reordering updates the right entry. A test helper also leaves a database cursor open. I want these behaviours covered and the helper to release its cursor.

The helper in PlayerScreenTest walks a cursor to build "number:name" strings and returns without closing it. Every call therefore leaks a cursor, which can cause warnings or odd failures once more tests share the fixture database. I'll close it before returning. The result-screen helper probably has the same leak, so it needs the same fix. The matchup test only covers the existing three-matchup case. I'll extend it to start PlayerManageActivity again, type 가, 나, 다, 라, click rb_team_single_selection and confirm. The test should then assert that Fixture.games returns two games and that gamesPerPlayer counts four distinct players, so no one is dropped in that mode.

The reorder test checks names and numbers after a swap but never edits a field afterwards. A likely bug is that a row's text listener stays bound to the row's old position. I'll idle the main looper first so the list rebinds its views. Then I'll set "가나" in name field 1 and assert that mContestList entry 1 changes while entry 0 stays "나". The match and result tests get similar edge-case checks.